Title buttons carry a separate "hidden" setting alongside their image, icon and text. This duplicates the real signal, because a button with nothing to display already hides itself. The layout should decide a button's visibility only by whether it has content to show, and the redundant setting should go away.

Right now isHidden in WebPageLayout returns true when config.hidden is set, or when the config has no image, its icon is -1, and hasButtonText says there is no text. So there are two ways to hide a button, and one of them is a flag that can disagree with the button's content. I'm removing the hidden field from TitleButton.ButtonConfig and reducing isHidden to the content check only. The alternative would be keeping the flag and documenting which one wins, but the empty-content rule already covers the case, and the flag only adds state to keep consistent. I also have to update the comment near bindButtonParams. It says each of the three buttons is shown again "unless its config is hidden", and that should now read "unless it has nothing to show". Also the doc comment on isHidden.

Dropping the field breaks every caller that sets config.hidden, so I still need to search the project for them. A caller that hid a button this way now probably needs to clear its image and text and set icon to -1 instead. A test should check three things. A config with an image, an icon other than -1, or button text is visible. A config with none of these is hidden. After the error page is shown, the three buttons that resetTitleBarVisibility hid are shown again by bindButtonParams.